MiningFeeViewModel, the view model that pages through mining fees ten at a time, imports helpers from packages with unclear, short names: binding, rx, utils, and a response class called a_2. These do not match the mvvmhabit framework and RxJava packages that other view models are moving to. The fee list should load, page and report errors exactly as it does now, but against the standard framework types, so the module builds consistently and stays readable.

Right now the view model builds a MiningApi2 request for getFeeList and composes it with RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer. It subscribes with a Consumer from rx, casts each emission to a_2<MiningFeeList?> and checks isSuccess. Page 1 replaces the list and later pages append. The error path calls refreshTabState and then Logger2.error. None of that logic needs to change. The problem is that the names come from odd packages, while the sibling view models (MiningElectricBillViewModel, GainListViewModel, OptionSuccessHistoryViewModel) are being pointed at me.goldze.mvvmhabit and io.reactivex.functions.

So I do a straight one-to-one swap. BindingCommand moves to mvvmhabit's binding.command package. Consumer becomes io.reactivex.functions.Consumer. a_2 becomes BaseResponse. RxSchedulers becomes RxUtils, keeping the same bindToLifecycle and schedulersTransformer calls. Logger2.error becomes KLog.e.

I keep the unchecked cast and the throwable!! exactly as they are, because reshaping the handler is outside this job. I still need to confirm that BaseResponse exposes isSuccess the same way and that KLog.e accepts a Throwable. A test should check three things: the first page replaces the list, a later page appends to it, and a failing request still calls refreshTabState.